The notification code repeats bare magic numbers when it builds intents. The request code 4097 appears in the alarm, click, full-screen and FCM paths, along with source values such as 1 and 2 and a defaults flag of 4. A reader cannot tell what these mean, and the places that send and receive them can drift apart. Each one should refer to a single named definition so that senders and the receiver agree.

In the Alarm class, both the cancel path and setAlarm put the literal 4097 into EXTRA_REQUEST_CODE. NotificationReceiver switches on REQUEST_CODE_NOTIFICATION, so the sender and the receiver only line up if that constant happens to equal 4097. I want every sender to reference NotificationReceiver.REQUEST_CODE_NOTIFICATION directly, so the two can never diverge. The same literal appears in NotificationActivity, UnityNotificationFactory and FCMService, so I change those too. The factory's setDefaults(4) becomes Notification.DEFAULT_LIGHTS. The source values 1 and 2 become Constants.PUSH_FROM_NATIVE and PUSH_FROM_FCM, which probably need to be defined with exactly those values.

This must not change behaviour. It only holds if the receiver's constant really is 4097, and that still needs a check. The PendingIntent request code in Alarm comes from the cache per alarm id and stays untouched, so distinct alarms still don't replace each other. Cancel must build an intent that matches setAlarm's, and using the same constant in both preserves that. A test should assert that scheduled and cancelled intents carry the value the receiver dispatches on.